When a CountdownDialog's countdown runs out, it calls its dismiss listener on a background timer thread rather than the main thread. Callers such as the points shop's exchange-success prompt may touch views from that callback. The listener should always run on the main thread, after the dialog has closed.

Right now show() schedules a TimerTask on the dialog's timer. When delayMillis passes, the task calls dismiss() and then dismissListener.onDismiss() directly, both on the Timer thread. The code's own comment admits the listener runs off the main thread. Any listener that updates UI would then be touching views from the wrong thread. dismiss() itself hands its work over to the dialog's own thread, so the real problem is the listener call. I could run the whole task body through runOnUiThread, but the dialog holds only a Context, not an Activity. So I'll post the listener call to a Handler on Looper.getMainLooper(). The listener is still checked for null on the timer thread, and the post is queued after dismiss(). I'll also update the comment so it describes the new threading.

A test should open the shop and show the exchange-success variant with a listener that records Thread.currentThread(). It should wait for the callback, assert the recorded thread is the main looper's thread, and assert the dialog is no longer showing.